The note screen in TextBoundaries looks up its strings by raw integer resource IDs: the title (new note versus existing note), the editor hint, and the empty-note placeholder. These literals are unreadable, cannot be checked against the resource definitions, and break silently if the generated IDs shift when resources are added or reordered. I want each lookup to refer to its named string resource instead, so the code shows which text is used and stays correct when the resource table changes. The same cleanup is happening across the rest of the UI code.

Right now TextBoundaries passes hard-coded numbers such as 2131559264, 2131559268, 2131559263 and 2131559258 to X0.c_2.F along with the composer. The title is picked by the visible flag, the hint sits under the text field, and the placeholder shows when the trimmed text has zero length. These literals are generated resource IDs frozen into the source. They tell a reader nothing, and they can point at the wrong string once the resource table is regenerated in a different order. That is the whole problem: the behaviour is right only as long as the numbers happen to stay the same.

The fix is to replace each literal with its symbol in app.ui.R.string: note_new_title when visible is true, note_title otherwise, note_editor_hint for the hint, and note_empty for the placeholder. I'm using the fully qualified app.ui.R rather than adding an import, to match the same replacement being made in the other composables (AssistantComposables, TextButtonContent, ActionItemContent and others). I'll keep the surrounding calls exactly as they are: the ternary on visible, the font sizes, the changed masks and the X/q group calls. No logic changes, only the argument that names the resource.

What matters most is that each symbol is the entry the old number resolved to. I should check the generated R mapping, or the string values, for all four so no text swaps. The four names also need to exist in app.ui's resources, or the build fails. A simple UI or screenshot test should pin down that the title reads differently for visible true and false, and that the empty-state text appears when the text is blank.